The billing internals and the test that covers them use identifiers that say nothing about their role: the result and its builder, the broadcast manager and its receiver, the client, the deferred call and the purchases query. One of these names even means different things on different types. Anyone reading a failing test cannot tell what is being checked. I want every one of these types and members to carry a name that describes what it does, and the tests to read as plain statements of behaviour. All current behaviour, including toString output and receiver registration, must stay the same.

Right now the test builds a result with a chain that is hard to follow. A static call with an unclear name makes the builder. A method with that same name sets the response code, rtHCf9CPKrKBy sets the debug message, and zXTTbWOBeNllHnG6UQ1vqr7WT builds. On the built result, rtHCf9CPKrKBy and zXTTbWOBeNllHnG6UQ1vqr7WT then read back the code and the message. So one identifier means "set debug message" on the builder and "get response code" on the result. The manager test calls M9ILAM9Dxxeu61 twice and vhYWS871FsS9VXdfrWkJKnPVW twice. Only the receiver counts around those calls reveal that they register and unregister. The client subclass overrides QXVEGmjVZohQiKCwyCFKH, and nothing in that name hints that it runs the deferred call.

The cause is plain: none of these names describe behaviour, so the tests cannot document it. The same problem shows up in ServiceResult. Its getResponseCode returns a whole BillingResult and its getDebugMessage returns the purchase list, so both accessors lie about what they hand back. I'll rename those to match their return values too.

I could put readable wrappers or aliases next to the old members and leave them alone. That keeps two vocabularies alive, though, and the clashing builder names would still exist. A straight rename is simpler and leaves one name per concept. The test lambdas already call result.getResponseCode() and purchases.get(0).getProducts() on the listener arguments, so the readable style is already partly in use. The result type gets newBuilder, setResponseCode, setDebugMessage, build, getResponseCode and getDebugMessage. The manager gets registerReceiver, unregisterReceiver and getPurchasesUpdatedListener, and its receiver wrapper gets register and unregister. The client, the deferred callable and the purchases query get names that say what they are. The overridden hook stays package-private under its new name, so the anonymous subclass in the test still overrides it. That probably relies on the test sitting in the same package, which I should confirm.

Behaviour has to stay exactly as it is. The receiver wrapper's registered flag still makes a second register a no-op and a second unregister harmless. The manager still puts both the PURCHASES_UPDATED and ALTERNATIVE_BILLING actions on one filter, so one registration answers both intents. The builder still starts the debug message as "", so a result built with no setters returns an empty string rather than null. toString still sends the code through zzb.zzl, so 7 still prints as ITEM_ALREADY_OWNED. The deferred callable still returns null after it hands its captured builder and service to the client.

Every caller of the renamed types and members elsewhere in the project has to change with them. That includes places that construct the manager or receiver, code that uses the client's deferred-call hook, and anything that reads ServiceResult through the old accessor names. I still need to find all of these and check them before I'm done.

The test assertions keep their values and only switch to the new names. That is the point: they pin down that the builder round-trips code 7 and "owned" and that toString still formats as "Response Code: ITEM_ALREADY_OWNED, Debug Message: owned". They also check that an unset message is "" and that the manager returns the listener it was given. Registering twice still leaves one receiver per action, and unregistering twice empties the PURCHASES_UPDATED receivers. A broadcast still delivers its code and product list to the listener. The deferred call still passes its exact parameters and returns null. The subscription query still answers with an empty list when the service is unavailable.